The scanner screen calls the bottom-sheet and camera-analysis APIs through short, meaningless method names such as X0, u0, O0 and a chain of o, l, f and c on the ImageAnalysis builder. Nobody can tell what these calls do without digging into the libraries, and the names will likely break whenever those libraries are updated. Other dialogs in the app have the same problem with their bottom-sheet callbacks. The scanner should use the libraries' documented public methods, so that the code reads clearly, survives library upgrades, and behaves exactly as it does now.

In ScannerFragment the bottom drawer is driven through BottomSheetBehavior, but through opaque method names. onRetake and openResultUrl collapse the sheet with X0(STATE_COLLAPSED). isDrawerOpen compares u0() against STATE_COLLAPSED. The non-premium path sets a 0.75f half-expanded ratio through O0 and then calls setState(STATE_HALF_EXPANDED). That branch already uses setState for the same operation that X0 stands for elsewhere. This is a strong hint that X0 is setState, u0 is getState, and O0 is setHalfExpandedRatio. The ImageAnalysis builder chain o(1).l(1).f(0).c() likewise probably maps to setOutputImageFormat, setImageQueueDepth, setBackpressureStrategy and build, in that order, keeping the same numeric arguments. I still need to check these against the library's actual signatures before relying on the guess.

I prefer plain renaming to wrapping the calls in helpers. Nothing else in the code asks for an abstraction, and swapping in the public names keeps behaviour identical, including the literal 1, 1 and 0 arguments. Turning those literals into named constants is tempting but is a separate concern. I leave them as they are so the semantics cannot drift.

The same cleanup has to happen elsewhere. MyEvolutionActionDialog and PlayerChemistryDialog register callbacks through p0, which becomes addBottomSheetCallback. FeedBetaDialog and CommentDialogFragment subclass BottomSheetBehavior.g and override b and c, which become BottomSheetCallback with onSlide and onStateChanged. Those overrides must still match the real abstract methods, or their @Override annotations make compilation fail. PlayerChemistryDialog also has a ChemistryFormatter import that needs to come from common, not x. A test should pin down three things: retake and opening a result collapse the drawer, isDrawerOpen is false only when the sheet is collapsed, and non-premium users see a 0.75 half-expanded sheet.